The level-details screen's view binding has fallen out of step with its layout. The three level and points text views are gradient text views in the layout, but the binding still types them as plain CommonTextView. Several views that the fragment and its updater already use, such as `countText` and `nestedScroll`, are not exposed at all. As a result, the screen code cannot reach the views it needs, or sees them with the wrong type.

The binding should expose every view the screen works with, typed as the layout declares it, so the level page builds and binds cleanly.

Right now the binding holds the root ConstraintLayout and a fixed set of children. These include `textLevel`, `textPointNeed` and `textPoint`, all typed as CommonTextView. The static bind method looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Nothing in the class knows about the unlock RecyclerView, the count text, the tab and bottom bars, the placeholder, error and empty-hint texts, or the NestedScrollView.

The screen code already depends on those views. The updater sets `countText.visibility` inside a `with` on the binding and toggles `nestedScroll.isVisible`. The fragment assigns `textPoint.text` and `textPointNeed.text`, and those are meant to be gradient-rendered text. So the cause is a simple mismatch: the binding describes an older shape of the layout. It has to grow to match the current layout rather than the callers shrinking to match it.

I'll retype the three text fields to GradientTextView, both as fields and as locals in bind, and import that class and NestedScrollView. I'll add eight new fields with matching lookups in bind. I'm appending the new constructor parameters after `item` instead of interleaving them with the existing ones, so the order of the established arguments stays put and the single construction site in bind is easy to check. One alternative is to make the new views @Nullable and skip their null checks. But every existing child is treated as required, and callers use these fields directly without null handling on the field. Keeping them all @NonNull and failing fast in bind keeps the contract uniform.

There are edge cases to watch. `findChildViewById` is generic, so the declared type is enforced only by the cast the compiler inserts where the result is assigned in bind. If the layout still has a CommonTextView at `textLevel`, the failure surfaces in bind as a ClassCastException at that assignment, not as the missing-id NullPointerException. I need to confirm that the layout really declares GradientTextView at all three ids, and check whether GradientTextView extends CommonTextView, since other code may still treat these fields as the old type. Because every new lookup is required, any layout variant (another orientation or qualifier) that lacks one of the eight ids will now throw at bind time. I have to check every variant of the layout, and check that the ids exist in `BindingIds`. `unlockListHost` (a View) and `unlockList` (a RecyclerView) now coexist, and I should make sure they are genuinely different ids.

Other places move with this. The fragment's binding appears to be nullable now, because the updater reaches it through `!!`. The observers in the fragment cast their results (`LevelTasksModel.Data`, `UserDataModel.Data`) before touching these views. The task list is filtered with `filterIsInstance<LevelDetails.Task>()` before it goes into the adapter. Any other code constructing this binding directly will need the longer argument list, which probably means only bind, but that still needs a look.

A test should inflate the real layout and bind it, then assert that all twenty-four fields are non-null. It should confirm that `textLevel`, `textPointNeed` and `textPoint` are GradientTextView instances and `nestedScroll` is a NestedScrollView. A second case should bind a root missing one of the new ids, for example `nestedScroll`, and expect the NullPointerException whose message carries that resource name.